In the picture preview screen, moving to another page in the pager is supposed to reset the zoom on the image that comes into view, but it does not. Images stay zoomed in or out after swiping away and back. Each page should show its image at the default scale when it is selected.

In onPageSelected, a delayed callback calls getChildAt(currentItem) on the ViewPager2 and calls resetScale() only if the result is a ScaleImageView. ViewPager2 has an internal RecyclerView as its only direct child. For any index other than 0, getChildAt returns null. For index 0 it returns the RecyclerView, which is not a ScaleImageView. So the is-check always fails and resetScale() never runs. The adapter position also has nothing to do with child indices.

The fix is to take getChildAt(0) as a RecyclerView, ask its layoutManager for the view at currentItem, and then look up R.id.img inside that page view. The item root is probably a container and not the ScaleImageView itself, so I'll confirm the page layout uses that id for the image. I'm using a safe cast and keeping the null and type checks. If the page is not laid out yet when the delayed callback runs, findViewByPosition returns null and nothing happens, as before. A test should zoom page one, swipe to page two and back, and check that page one's scale is reset.